The shared Robolectric test helpers for logging in, letting the UI settle, finding fragments, tapping dialog buttons and searching views by text are only reachable through the `LiveKit` class in the `main.living` package. Tests for home, ranking, search and release-live screens depend on it. They should use one neutral, project-level steps helper instead, so the code reads as ordinary user actions rather than as something about live streaming.

Right now `ReleaseLiveTest.release` signs in with `LiveKit.login`, builds `Main2Activity`, waits with `LiveKit.settle(1500)`, and clicks `img_release_live` through `LiveKit.fragment`. If no activity has started yet, it confirms the payment dialog with `LiveKit.tapInDialog("确认支付")`. The other suites, `LiveListActivityTest`, `LiveListSearchActivityTest` and `EnterpriseLiveHomeFragmentTest`, call the same helpers plus `layout`, `withText` and `row`. None of these is about live streaming; they are general user steps. That is why I'm moving them into `com.jt.hanyong.UserSteps`, next to `Backend`, and not just renaming them inside `main.living`.

This is a pure rename. Every call keeps its arguments, the 1500 ms settle and the dialog labels, so test behaviour should not change. Each test swaps its import and call sites. The old `LiveKit` class probably goes away, so I still need to check for any remaining references. Running the existing suites unchanged is the check that nothing was lost.